The ad-binding code across the app is cluttered with explicit casts on findViewById results, for example casting the ad_media lookup to MediaView, that the compiler no longer needs. Remove these redundant casts so the code is cleaner and lint stops flagging them, with behavior unchanged.

In LanguageUnifiedAdHandler, the ad_media view is looked up on the inflated UnifiedNativeAdView and cast to MediaView before being passed to AdHelper.bindMediaAndHeadline. Since findViewById is generic and infers its return type from the target, the cast is redundant. That holds as long as the parameter is declared as MediaView, which I probably should confirm in AdHelper. I keep the (TextView) cast on the helper's return value, because that returns a general type and still needs narrowing. The lookup id is unchanged, so at runtime the same view reaches the helper.

The same pattern shows up in GetdataUnifiedAdHandler, TitleLangUnifiedAdListener, Star_AppStart1_Activity, NativeBannerListener and LanguageNativeBannerListener, so I clean those up together. That includes casts to RelativeLayout, NativeAdLayout and Button, and a (View) cast in addView. No behavioral test is needed. A successful compile and a lint run with no redundant-cast warnings are what should confirm the change.